The app has no way to fetch the explore page's hashtag rows, or to search for users and posts by text. Users need to browse trending hashtags and find people and videos by keyword, with results loaded a page at a time.

Right now the Retrofit service interface covers interests, videos and uploads, but nothing for explore or search. The backend exposes explore, search/users and search/videos endpoints, so I am adding matching methods that return an RxJava Single, like the other calls. They use @Query start and limit for paging so screens can load more as the user scrolls. For explore, start and limit count hashtag rows, not posts. The explore and video search calls also send user_id, probably so the server can mark per-user state such as likes. User search does not need it.

For return types, video search can reuse the existing Video model. User search gets a small SearchUser wrapper that holds a list of User.Data under "data". Explore needs a new Explore model, which I still have to write, along with the screens that call these methods. A test should check the paths, the query parameter names, and that a sample JSON page parses, including an empty data list.